Loading data from the game's resource packs assumes that every stream read returns all the bytes it asks for. On a phone, or when a resource comes out of a jar, a single read can return fewer bytes. When that happens, pack entries come back truncated or misaligned. For example, a music entry may lose its tail, and the strings table may not load correctly. Pack reading needs to gather the full amount requested, or stop only when the stream really ends. That way the game's data loads the same no matter how the underlying stream delivers bytes.

At present every path that pulls bytes from the pack calls stream.read once and trusts the result. This holds for skipping in chunks of up to 256, for filling a whole buffer, for readBytes with a length, and for readEntry filling an entry of entrySizes[i]. Each path except skipping adds whatever read returned to streamPos. InputStream only promises at least one byte per read before end of stream, so a short read leaves the buffer partly empty. Skipping also has a second flaw. It adds the full 256 or count to streamPos rather than what actually arrived, so the position bookkeeping drifts from the stream. After that, seek and later entries land in the wrong place.

I want a single place that loops. readBytes(buffer, length) will keep calling read at offset bytesRead for the remaining length - bytesRead. It stops when read returns a negative value. It adds each real count to both bytesRead and streamPos. All the other paths then go through it: the skip loop, the whole-buffer read, and readEntry. I prefer this to something like DataInputStream.readFully because readFully throws on a premature end. The existing callers swallow exceptions and expect a byte count, so the loop keeps their behaviour at end of stream. It still returns what was read, and streamPos stays honest. The read calls that swallow exceptions around this stay as they are.

The test should force the worst case, a stream that hands over at most one byte per read. stream is a private static field, so I'll open the pack normally and then wrap that field in a FilterInputStream using reflection. With that wrapper in place, reading entry 0 and then entry 1 of pack "/17" should yield a MIDI file. It should start with "MThd", and its second-to-last byte should be 0x2F, which shows the tail arrived. Loading the strings from "/16" the same way should still give "GLOFTMMN2" for string 0.